The text-tool presenter's Dagger factory is typed against FeedbackModel3, a model type whose name says nothing about text tools. The same mismatch runs through the other presenter factories: LabelDatePresenter takes TattooModel3, TextRecognitionTextEditPresenter takes ShareModel2, and DocumentPresenter takes FileUploadModel3. Because the names don't match the screens they serve, it is hard to tell which model a presenter depends on, and shared numbered types invite accidental coupling. Each presenter factory should depend on a model type named for that presenter. The factories should otherwise keep their current shape and behaviour.

TextToolPresenter_Factory holds six providers: a Provider<FeedbackModel3> for the model, a Provider<LanguageView> for the root view, and providers for RxErrorHandler, Application, ImageLoader and AppManager. Both the constructor and the static create method take those six. The static newInstance passes a FeedbackModel3 and a LanguageView straight to the TextToolPresenter constructor. The only thing wrong is the model type. FeedbackModel3 is an unclear, numbered name that has nothing to do with text tools, and it ties this presenter to a type that other screens may also use.

I am switching the model dependency to contract.ITextToolModel: the import, the field's Provider type, the parameters of the constructor and create, and the model parameter of newInstance. LanguageView and the four injected-field providers stay as they are, and so does the order of the arguments. I am doing the same thing in the other presenter factories. LabelDatePresenter moves to ILabelDateModel, TextRecognitionTextEditPresenter to ITextRecognitionTextEditModel, and DocumentPresenter to IDocumentModel. I considered keeping FeedbackModel3 and just adding a type alias or a subclass. I decided against it because that leaves the confusing name in the dependency graph.

This edit only compiles if other code changes with it. TextToolPresenter's constructor has to accept an ITextToolModel, and ITextToolModel has to exist in contract. Some Dagger module probably binds or provides the model, and it has to provide this type now. Otherwise the graph cannot be satisfied. Any component or test that calls create or newInstance with a FeedbackModel3 still needs a look. The concrete model class has to implement the new interface. If FeedbackModel3 is still used by other presenters, I leave it in place rather than deleting it.

A test should build the factory from mock providers, call get(), and check three things. The result should be a TextToolPresenter, the model it holds should be the provided ITextToolModel, and the four injected fields should come from their providers. A second test should check that newInstance with an ITextToolModel and a LanguageView returns a presenter whose injected fields are still unset.